Callers that hand an adapter's image state to ImageCache.showPicture reach it under different names: context, imageCache, pictureList, imageList, imageContext. Adapters also name their data methods and fields differently (setDatas versus setItems, datas versus items). That makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming across adapters and their callers.

In the refund activity, bindData passes adapter.context as the first argument to ImageCache.showPicture and fills the list with adapter.setDatas(refundInfo.datas, false). Other screens pass the same kind of argument from their adapters as imageCache, pictureList, imageList or imageContext. Those names do not say what the argument is: the thing showPicture probably uses to track which cached pictures the adapter owns. The adapter base classes are being brought onto a single naming: cacheKeys for that collection, items for the data list, setItems for the setter. So this file switches to adapter.cacheKeys and adapter.setItems. The second argument, false, keeps its meaning.

I prefer a rename across the board to leaving aliases in place, because aliases would keep the confusion. The catch is that every caller has to move together, or the build breaks. Callers I still need to check include the order detail activity, the pager adapters, the video search adapter, the live detail helper and the envelopes popup. The order detail activity also renames resultChanged to returnResult and setThisOrder to setSelectedPosition. The live detail helper renames refresh to refreshItem. A compile passing is the main check. A smoke test should confirm that the refund page still shows the service logo and the date list.